The live channel info dialog's setup code is hard to read and maintain. Its local variables have cryptic abbreviated names such as nt, nut, git, ugt, hebrrs, jugr and jugT, which hide which row each one controls. Several layout groups are looked up and never used, and the clipboard copy takes an extra temporary step. I want this cleaned up so each variable says what it holds and the unused lookups are gone. What the dialog shows, when rows hide, and what long-press copies must not change at all.

Right now the setup method in LiveInfoDialog fetches the scroll view into a local only to make it visible. It then looks up fifteen LinearLayout row groups under abbreviated names. Only seven of them are used later: sug for seek-back, uag for user agent, hebrrs for headers, jng, jugr and jrg for the JS rows, and hog for host. The other eight (ng, nugr, gg, ug, vrg, atrr, fg, cg) are fetched and never touched. The value TextViews follow the same pattern (nt, nut, git, ugt, vrgt, sugt, fgt, atrrt, uagt, hert, hot, jnt, jugT, jrt, cgt), and jugT next to jugr is an easy mix-up. The code works. It is just hard to follow, and a wrong pairing of text view and group would be easy to miss in review.

I am going to rename every local to describe its row: nameText, numText, groupText, urlText, resolutionText, seekBackText, fpsText, audioTrackText, userAgentText, headersText, hostText, jsNameText, jsUrlText, jsReturnText and groupConfigText for the text views, and seekBackGroup, userAgentGroup, headersGroup, jsNameGroup, jsUrlGroup, jsReturnGroup and hostGroup for the groups that really toggle visibility. I will drop the eight unused group lookups outright. Since the compiler will catch any leftover reference, removing them is low risk. The scroll view call becomes a single findViewById chained with setVisibility, and the ScrollView import goes with it. In onLongClick, the ClipData local is inlined straight into setPrimaryClip.

I am deliberately leaving every decode call alone: CompatUtils, LiveViewHelper, ViewAccessHelper, LiveHelpersKt, LiveViewUtils and ByteStringUtil, each with its own offset, length and key. The comment above them warns that the slices into encoded are contiguous and that changing one length shifts every later start. Merging them into one helper or touching the arguments is out of scope and risky for a readability pass. The label-setting block stays as it is for the same reason.

Behaviour has to match exactly. The resolution row is written only when getVideoSize() returns at least two values. The seek-back group follows PlaybackConfig.supportsSeekBack alone, not whether seekBackUrl is empty. User agent, host, the JS name (LiveSourceHelper.cacheDir), JS URL and JS return (LiveSourceHelper.liveSourceTag) rows hide when TextUtils.isEmpty holds. Their text views get "" in place of null. The headers row also hides when headers equals the one decoded two-character value. The group configuration text still comes from ChannelUtils.findGroup using the static LiveChannelPanel indices, with the decoded fallback when the group is null or its configuration is empty. A null audio track still shows the decoded fallback label. Renaming touches none of these conditions.

Dropping findViewById calls only matters if a lookup had side effects, and it does not. The unused groups stay in the layout and keep whatever default visibility they have, just as before. The long-press listener must still be attached to the same fourteen text views, in practice the same set as today. groupConfigText is still not among them, as now. Inlining ClipData keeps the same label decode and the same try/catch toast path. Nothing outside this file refers to these locals, so nothing else needs editing.

For testing, I would open the dialog on a channel with and without user agent, headers, host and JS values. That checks each optional row appears or hides under the same rules, including the special headers value and the seek-back flag on and off. It is also worth checking the resolution row with a player that reports fewer than two size values. Finally, long-press each value row and confirm the clipboard gets that row's text, and that a failure still shows the error toast.